The app reaches its SOAP web services over plain HTTP. In PaymentAdapter, this covers the payment status acknowledgement and the supplier payment details calls. Every backend call in the app should use HTTPS instead, so payment and supplier data is not sent unencrypted.

Today PaymentAdapter builds its endpoint inline, inside each background task. The App_Status_Ack call and the App_Supplier_Payment_Details call each declare a local URL string pointing at the service over http, then pass it to the SOAP transport. The same inline-endpoint pattern repeats in MainPayment and NewSupActivity, and probably in other files too. The fix is to switch the scheme to https in each place. NAMESPACE and SOAP_ACTION use the tempuri.org identifiers. Those are XML namespace names, not network addresses, so they must stay as they are, or the server will not match the methods.

Pulling the endpoint into one shared constant would be tidier. Still, I'll keep each edit to the scheme only, so that no unrelated behaviour changes. I still need to search the rest of the project for leftover http endpoints, including the service.example host. Both hosts must also actually serve HTTPS with a certificate the device trusts. A test should confirm that each call succeeds over the new scheme and returns the same SOAP responses as before.